This activity does not build. Its two broadcast receiver fields, and the places that create them, refer to receiver types written with a dollar sign in the name, and the project defines no source types by those names. Until they exist, the screen cannot show progress when its feed starts downloading or react when the refresh finishes. The receivers should be real types that compile, keep the current behaviour, and use the same names without the dollar form. The sibling YouTube and RSS list activities have the same problem and need the same outcome.

Right now the activity declares `responseReceiver` and `startReceiver` with types spelled `Youtube12849$RSSResponseReceiver` and `Youtube12849$RSSStartReceiver`. It creates them with `new ...(this)` in the setup path and in `refreshFeed`, then registers them. Nothing in the source declares types with those names, so the file fails to compile. Why the names take that dollar form is unclear. What is clear is that each receiver needs a constructor that takes the activity, and the other code already assumes that shape.

The natural fix is to declare both receivers as nested classes inside the activity and refer to them by their plain names, `RSSResponseReceiver` and `RSSStartReceiver`. I am making them `public static` classes that hold an explicit `activity` reference passed in through the constructor. That fits the existing `new X(this)` calls exactly, so the creation sites only lose the prefix. A non-static inner class would also compile, and its constructor could still take the activity as an argument, so the call sites would keep their shape. A static nested class can still reach the activity's members, including non-public ones: `cursor`, `refreshItem`, `channelId`, `showProgress`, `hideProgress` and `unregisterResponseReceiver`. That means nothing in the activity needs its visibility widened. Both classes extend `BroadcastReceiver`, and `onReceive` takes a `Context`, so I need to import both.

The response receiver has to keep the refresh contract that the comments in `refreshFeed` describe. A non-null `responseReceiver` blocks further refreshes, and something has to clear it when the refresh completes. When a broadcast's "URL" extra equals the static `feedUrl` and "STARTING" is false, the receiver hides progress and requeries the cursor. It then re-enables the refresh item through `refreshItem.a(true)` and calls `unregisterResponseReceiver`, which clears the field. Last, it writes the current date from `DateUtils.getCurrentDate()` into `last_update` for `channelId` through `ChannelsContract.CONTENT_URI`. That restores the five-minute throttle that `refreshFeed` cleared before starting. If "STARTING" is true, it only shows progress.

I also keep a branch for a FEED_STARTING action that shows progress on a URL match. The response filter is probably only for the processed action, so that branch is defensive. The start receiver is simpler: it shows progress when the URL matches `feedUrl`. Edge cases are a null "URL" extra and a URL for some other feed. Both are ignored, because the receiver checks for null before comparing against the static field. I still need to check that `unregisterResponseReceiver` really nulls the field and that `onPause` unregisters both receivers. Otherwise a stale receiver could keep an old activity reference alive.

The sibling activities have the same defect and get the same treatment. `Youtube12848` gets identical nested receivers. `Rss15603` gets a static `FeedReceiver`, which returns early unless `activity.feedUrl` matches. On "STARTING" it shows the action bar progress, and otherwise it calls `refreshEnded(true)`. Any other activities using the dollar-style names should be searched for and fixed the same way.

Tests should pin down the following. A processed broadcast with a matching URL and "STARTING" false hides progress, requeries, re-enables the refresh item, unregisters the receiver so that a later `refreshFeed` can run, and updates `last_update` for the current channel. The same broadcast with "STARTING" true only shows progress. A mismatched or missing URL changes nothing. The start receiver shows progress only on a match.